The label popup stops compiling after the change to how TagHeadAdapter exposes its header text: the explicit `setItem(...)` call no longer resolves. The tag and topic flows in PopUpLabel must still show their "添加标签" and "添加话题" headers, and the header click must still open the add popup.

In PopUpLabel, initTagFlow and initTalkFlow each build a TagHeadAdapter and set its header text through `head.setItem(...)`. They then attach a click listener that sets TAG to "TAG" or "TALK" and calls `pop?.showPopupWindow()`. TagHeadAdapter is probably becoming a Kotlin class with a mutable `item` property. Kotlin code then reaches it through property syntax, and the call style used here no longer fits.

The fix is to assign `head.item = "..."` in both places. I am not adding a `setItem` function to the adapter just to keep these call sites as they are, since that would duplicate the property's own setter. The header strings and the listener logic stay the same. I still need to check that other users of TagHeadAdapter, including any Java callers, are updated to match. A quick manual check should confirm that both headers render their text and that tapping them opens the popup with the right TAG value.